In the web-view screen, the local variable that holds the "web_activity_key" intent extra is named `web_activity_key`. That is snake_case, which does not match the Java naming used in the rest of the class, and it reads like the extra's key string rather than its value. It should get a clear camelCase name. URL building and behaviour must stay exactly as they are.

In `CommonWebActivity`, the code reads the "web_title" and "web_url" extras, then sets `web_activity_key` to an empty string. It overwrites that with the "web_activity_key" extra when the extra is non-null. The value picks one of three branches. If it is empty, "?token=…" plus project parameters go on the URL. If it is "home", the same parameters go on with "&token=" instead, because that URL probably already has a query string. Any other value builds the annual-report URL, which embeds the value as `activityKey` along with `elementsKey=NEW_YEAR`. The variable's name is the only problem. It duplicates the extra key and breaks the camelCase style of its neighbours such as `title` and `url`.

I'll rename it to `activityKey`. That name matches the query parameter it feeds, so the local and the URL field line up. The literal "web_activity_key" passed to `getStringExtra` must stay unchanged, because callers put the extra under that key. Every use has to be renamed together: the null-guarded assignment, the two `equals` checks and the concatenation. The null guard and the empty default stay as they are, so a missing extra still takes the first branch. This is a rename only, so the existing behaviour is what needs checking. A test should confirm that each of the three branches still produces the same URL for empty, "home" and other keys. The similar local renames in the login and face screens can go alongside.